Across the channel procedures, the code casts values that the compiler already knows the type of. Examples are `(int)` around integer assignments and `(String)` or SDT-type casts on typed collection `elementAt` results. This clutter makes the loops harder to read and review. The code should drop these casts and keep exactly the same behavior.

In `privateExecute` of performrequests, `index` is set with `(int)(1)` and stepped with `(int)(index+1)`. Both casts are no-ops, since the literal and the sum are already int. Each body is also fetched as `(String)requestBodies.elementAt(-1+index)`. The collection is probably typed as strings, given the sibling getrequestbodies procedures pass it around as `GXSimpleCollection<String>`. If so, `elementAt` already returns String and that cast adds nothing. The plan is to remove these casts and leave the loop itself alone: the 1-based counter, the `-1+index` offset, the `<= size()` bound, the logging, and messages still being appended through `messagesTemp`.

I should first confirm that `requestBodies` really is declared with a String element type. If it is a raw collection, dropping the cast would no longer compile. The same cleanup is needed in the other procedures and SDTs that use typed collections and int counters. A test should pin down that every body is still posted in order and that each response still adds its messages.